The coupon detail screen's view contract accepts nullable values for the coupon item, the coupon summary and messages. Every implementer is then pushed into defensive null handling for data that callers should always supply. The contract should state that these values are always present.

In CouponDetailView today, showCouponItem and showCouponSummary take a PhpCouponItem?, and showMessage takes a String?. Meanwhile showTakeButton already takes a non-null PhpCouponItem, so the interface is inconsistent about the same item type. The nullable parameters make every implementation guard against null. That guarding probably either hides a missing item or silently shows nothing, when it should surface as a failure at the call site. I'll tighten these three signatures to non-null types rather than keep null checks inside the view, because a detail screen with no item belongs on a different path, such as showUnavailable or showEmptyState.

The presenter and any other callers still need checking. Anywhere that passes a possibly-null item or message has to resolve the null first, for example by routing to the unavailable or empty state, or by supplying fallback message text. Implementers must update their override signatures to match.

A test should confirm that a null item from the data layer reaches an empty or unavailable state instead of either show method. It should also confirm that an error without text still produces a message string.